The test helper class lets tests tap raw screen coordinates on the game view and talk to a fake server peer. It has no short way to get a real game going or to touch a given board square. Game-level tests, such as playing a short match against a second player, need both. Today every such test would have to repeat the room handshake and the coordinate math, and would have to handle the board being drawn flipped for one side.

The helper class already has a tap(x, y) on the game view, a waitFor for conditions, and a Peer that can send and await numbered server messages. I want two shared helpers on top of these. The first starts a game: create a Peer, have the Manager create a "Game" room of the given type, and have the peer join it. Joining means answering message 258 with 260 and the room id from the first field, then awaiting 8197. It then waits until GameManager's gameState is WaitForMeFinishMoves, so the test begins on my first turn. The doc says I am red, and that probably holds only if the server seats the creator first. It returns the peer so the test can play the other side.

The second helper maps a board (row, col) to a tap, using GameBoard's bounds split into eight cells and tapping each cell's centre. The board is drawn from my side's view. When mySide is 1, columns are mirrored and rows run top-down. Otherwise rows are inverted (7 - row) and columns are kept. I still need to check that GameBoard exposes bounds and that mySide is actually 1 on the flipped side. The new board test should pin this down by tapping (2,2) then (3,3) and checking that the peer receives exactly that move in 8196.